Moving a stop area up or down in the saved ordering can corrupt the list. If the second of the two order updates fails, or two moves run at the same time, two stop areas can end up sharing the same position. A swap should either fully apply or leave the ordering untouched, and concurrent swaps should not interleave.

Right now the swap runs on Dispatchers.IO. It looks up the stop through get(id), reads every ordering row, works out the neighbour's order, and only then hops to Dispatchers.databaseWrites for the two updateOrder calls. Those calls run without a transaction. A failure between them leaves stop1's area and id2 both holding order2, as the existing comment admits. The reads also happen outside the serialized write context, so a second swap can read the same stale list and overwrite the first one's result. I'll run the whole read-compute-write block on databaseWrites. That makes each swap's snapshot and its writes one serialized unit. I'll also put both updates inside database.transaction so they commit or roll back together.

Inside that context I'll query stopQueries.selectById directly instead of calling get(id). get probably does its own dispatcher switch, and I don't want to hop away from the write context in the middle of the operation. The existing checks stay as they are: direction 0, a missing stop, and no neighbour at the ends of the list or across gaps are still logged and swallowed. Tests should show that a failed second update leaves the original orders in place, and that two concurrent swaps leave all orders unique.